The ask dialog's question text and button labels are drawn at scale 1, so their size depends on whatever font the screen uses. With a large or small font, text overflows the buttons and dialog box or looks tiny. Dialog text should render at a consistent height regardless of the screen's font.

Right now MaAskDialog passes a fixed scale of 1 to screen.addText, both for the question text and for each button label added in addButton. The dialog geometry itself is fixed in units: buttons are 200 by 80, and the question area is the dialog width and height minus padding. So text size is coupled to screen.font, and when the font's line height changes the labels no longer fit their 80-unit-high buttons. I want the text height decoupled from the font.

I'll compute a scale of 40 divided by screen.font.getLineHeight(), so a line comes out 40 units tall, half the button height. I'll put it in a small helper and use it for both x and y scale at both call sites, rather than hardcoding a different constant that breaks again when the font changes. Wrapping on the question label stays enabled, so longer questions still wrap within w - 40. A zero line height would divide by zero, but a loaded font shouldn't report that. A test should check that dialog text renders about 40 units high with fonts of different sizes.